Decrypting or encrypting with the CryptoUtil helpers is unreliable today. The cipher is requested as Triple DES (DESede), but the key is labelled as single DES, and some providers reject that pairing or handle it inconsistently. Both helpers should run under one consistent Triple DES setup.

Right now `encryptBytes` and `decryptBytes` both ask for a "DESede/ECB/PKCS5Padding" cipher. They then build the key with `SecretKeySpec(password.toByteArray(), "DES")`, so the key's algorithm name does not match the cipher. Some JCE providers check that name in `Cipher.init` and throw an invalid-key error. Others let it through. The cipher and key declarations disagree, so I want the key spec to say "DESede" in both places.

I'm not changing the mode, the padding or how the key bytes come from the password, so anything already encrypted through these helpers should still decrypt. Triple DES still expects a 16- or 24-byte key. A password whose bytes are a different length will probably still fail at init, and this change doesn't fix that. A test should round-trip some bytes through `encryptBytes` and then `decryptBytes` with a 24-byte password and check that the result equals the input.